On the "my doctor" page, a patient with no signed doctor can still tap the header actions: evaluate, phone call, book outpatient, unsign. Those actions rely on a signed doctor. Each of them should instead show the existing "please sign a doctor" notice and do nothing. The chat button should keep working as it does now.

getDoctorInfo walks the "result" array and sets mDoctorInfo when it finds a signed doctor. It never clears the field first. So after a reload that returns no signed doctor, a stale doctor from an earlier load can stay in place. onClick then switches on the view id and runs the action with whatever mDoctorInfo holds, which is null or stale when no doctor is signed. I reset mDoctorInfo to null at the start of getDoctorInfo. At the top of onClick I add one guard: if mDoctorInfo is null and the view is not btn_doctor_im_call, show R.string.notice_sign_null through XinToast and return. That is simpler than checking inside each case. The chat stays exempt because every other header action needs the signed doctor.

The test logs in as demo04, a user I expect has no signed doctor, and waits for null_notice to become visible. It then clicks evaluate, phone call, book outpatient and unsign. For each one it asserts that no Intent is started and that the latest toast is the sign-null text.